When a dialog is opened through FragmentUtils, whether its positive button responds to a click is decided by the "button needed" flag, not by the separate "button click needed" flag the caller passes. Callers therefore cannot show the positive button without a click action, or control the click on its own. The click flag should be honoured independently.

In FragmentUtils, the bundle is unpacked into local flags. Both isPositiveButtonNeeded and isPositiveButtonClickNeeded read the same key, "IS_POSITIVE_BUTTON_NEEDED". So the click flag always mirrors the visibility flag, and whatever a caller puts under a click-specific key is ignored. The second line reads the same key as the first. The neighbouring button keys follow an "IS_..._NEEDED" pattern, so the intended key is clearly "IS_POSITIVE_BUTTON_CLICK_NEEDED".

The fix is to read that key and keep the default of false, which matches the other flags. One edge case needs care. Callers that set only "IS_POSITIVE_BUTTON_NEEDED" currently get click behaviour for free, and after the fix they would get false. I still need to check the places that build this bundle. Any that rely on the click action must also put "IS_POSITIVE_BUTTON_CLICK_NEEDED", or their positive button would stop doing anything. A test should pass a bundle with the visibility flag true and the click flag false, and check that the two values come out different. It should then do the reverse.